The Javadoc on openNestedWidget is long and hard to follow. It repeats who reads the node's fields and names where the layout is looked up. Maintainers want a shorter comment that still states what the method does: where the node goes, that it is laid out and loaded, and that the parent is redrawn.

Today the comment on openNestedWidget calls the method the mirror of updateNestedWidgets and says the node stores the group as its width and the kind as its height. It then adds that "the walk, the draw and the closes" read them that way, says the key is the one they all look up by, explains that the root's layout sizes the group to the parent with a pointer to MessageHolder.updateEntityRender, and only then covers loading, onLoad hooks and the redraw. The facts are probably right, but the asides bury the sequence and tie the comment to call sites that can drift.

I am trimming it to the essentials: the node (width the group, height the kind) goes into client.subInterfaces under the parent's id, and is laid out, loaded and has its onLoad hooks run as reloadScene opens the root. The parent is drawn again, as the close marks it. I am dropping the cross-references rather than rewording them. Only the comment changes and the method body stays as it is, so there is nothing for a test to check. The same pass tightens similar doc comments elsewhere, such as the getLevel one.